The ProxyPluginSDK class has accumulated dead code that triggers compiler and lint warnings. There are local variables that are assigned and never read, an import left unused as a result, and an exception branch in the sign-in failure handler that builds a string and then discards it. These warnings hide real problems and make the code harder to follow. I want this dead code cleaned up with no change to runtime behaviour. Login, the role lifecycle hooks and activity result handling must keep working exactly as they do now.

Several methods in ProxyPluginSDK hold leftovers that do nothing. onStart and onStop each copy mActivity into a local Activity that nobody reads. createRole and roleUpLevel read PrileLorConfig.onCreateRoleInfo and onLevelUpRoleInfo into a local DcRoleParam that is never used. createRole still calls hindfoll() after that read, and roleUpLevel does nothing else at all. In the sign-in failure listener, after the ResolvableApiException handling, there is a second check for ApiException that casts, builds a "rtnCode:" string and drops it. In the activity result path, authAccountTask is set to null and then immediately reassigned from AccountAuthManager.parseAuthResultFromIntent.

The fix is to delete what is dead, not to wire it up. For example, I could log the rtnCode string, but that would add behaviour nobody asked for. Reading the PrileLorConfig static fields has no side effect I can see, so dropping those reads is fine. Still, it is worth a quick check that those fields are plain fields and not something with getter logic. Once the DcRoleParam locals are gone, the DcRoleParam import has no users in this file and should go too. The ApiException import may now also be unused. That needs a look, because ResolvableApiException handling may still reference it.

For authAccountTask, I merge the null initialisation and the assignment into one declaration. The flow stays the same, including the isSuccessful check that follows. Testing is mostly a matter of a clean compile with no unused-variable or unused-import warnings. After that, a manual pass over login success and failure, the resolvable-exception path, createRole and onStart/onStop should show identical behaviour.